The JMS service locator for the stock quote client resolves the Resources.StockQuoteService interface by looking up its name as a string at runtime. It also keeps a hand-rolled static cache and a helper to do this. The cost is needless indirection, and a renamed or missing class is not caught at compile time. The locator should refer to the interface type directly, matching the stub, service-information and helper classes.

Right now both getStockQuoteService_StockQuoteServiceJmsPort and getPort(Class) resolve the interface through the same lazy expression. It checks a private static field, stockQuoteServiceClass, and if that is null it fills it by calling classForName("Resources.StockQuoteService"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The Class object ends up the same in both paths. It is passed as the interface argument to getStub, and it is the receiver of isAssignableFrom for the getPort check. The string lookup only hides the dependency from the compiler. The null check is also unsynchronized, although a race there would only repeat a harmless lookup.

I will use the class literal Resources.StockQuoteService.class in both places and then delete the cache field and the helper, since nothing else in this class needs them. This matches what the stub, the service-information class and StockQuoteResponse_Helper now do with their own class$ and loadClass caches. A missing class now fails at compile time instead of at first call, which is what I want. The cast on the getStub result, the stub class name string and the port address do not change. A test should confirm that getPort(Resources.StockQuoteService.class) still returns the JMS port stub. It should also confirm that an unrelated interface still falls through to the existing ServiceException path, which I still need to check in the unchanged code.